Backup actions started from the WebDAV setup form (listing backups, deleting one, uploading a new one) ignore the certificate the user already chose to trust for their saved server. Against a server that depends on that trusted certificate, these actions do not connect the way saved-server actions do. When the form's URL is the saved server's URL, the trusted certificate should apply.

In VaultBackupCoroutine, run, delete and the upload path each build a target with ServerConfig.fromForm(accountsState, pathState, resultState). That factory only reads the URL, user name and password holders and always passes an empty certificate fingerprint. So every form-built config reaches WebDav.listBackups, deleteBackup and upload with no certSha256, even when the user is editing the very server whose certificate they already trusted. I plan to let fromForm take a Context and look up the stored server via webDavNow on the app's pin repository. It copies the stored certSha256 only when the stored URL equals the trimmed form URL. Otherwise it keeps the empty string. That way a typed-in new address never inherits an old server's pin.

Each call site in this class passes appContext, which the class already has. PropfindCoroutine needs the same treatment because fromForm's signature changes. Edge cases: no stored server (null), which yields an empty fingerprint. A URL that differs only by a trailing slash or letter case does not match, because the comparison is exact equality. The context's application context must be the app's own application class for the cast to succeed. Tests should pin three cases: a matching URL carries the stored fingerprint, a different URL gets an empty one, and no stored config gets an empty one.